Bomb's naming is misleading and makes the class hard to follow. The field and constructor parameter that hold the Player are called `level`, so calls like `level.body.getPosition()` and `level.setVisible(false)` read as if they act on a level rather than the player. The two skeletons it loads come from generic asset slots `spareSkeleton2` and `spareSkeleton3`, which say nothing about their content. I want Bomb and its sibling gameplay classes to use names that say what each thing is, with behaviour left exactly as it is, so later work on these classes is less error-prone.

Bomb holds a `Player` in a field named `level`, and the constructor takes it under the same name. Everything the bomb does with it is player logic: it compares `level.body.getPosition()` against the bomb's `position`, places the blast skeleton at the player's body position scaled by 100, zeroes the vertical velocity, and hides the player with `setVisible(false)` while turning off `world.acceptsInput`. The over and blast skeleton data come from `GameAssets.INSTANCE.spareSkeleton2` and `spareSkeleton3`. Those names give no hint that one is the bomb's idle look and the other is the explosion.

I'll rename the field and parameter to `player` and point `overData` and `blastData` at the asset fields `bombOverSkeleton` and `blastSkeleton`. I could keep the spare names and add comments, but the same generic slots show up in Swinger (`spareSkeleton`) and Boss (`spareSkeleton12`). Giving the assets real names in GameAssets fixes every user at once. So GameAssets has to define the new fields and load the same files into them, and Boss, Swinger and Creature get the same `player` rename. Creature also has `movingRight`/`facingLeft`, which is its own naming question, so I'll check its uses there rather than assume.

This is meant to change no behaviour. The `level != null` check sits after `level.body` has already been dereferenced, so it is dead. I'll rename it along with everything else and leave the logic alone. The empty nested `if` on the y position stays as it is too. Fixing either would mean a real behaviour change, and that belongs in a separate change.

There's little new to test directly. I'll check that each renamed asset field loads the same skeleton the spare slot did, since a wrong mapping would silently swap animations. Running the level and setting off a bomb should still play the "blast" animation at the player and hide the player.